The renderer method that Battle calls to draw scene sprites with ids -2 and -3 is named drawBanner. The name suggests it only draws banners, but it draws general scene sprites, which misleads readers of the draw loop. It should carry a name that says what it actually draws, with behaviour unchanged.

In Battle's draw loop, entities are sorted by y. Ids of 0 or more are enemy layout rows. Ids -2 and -3 come from MapRenderer.sceneSprites, and for those the else branch calls MapRenderer.drawBanner with x, y and the id. Other negative ids, such as the hero's -1, draw the player. That MapRenderer method draws spriteRects[2] lifted by its height minus 30 for type -2, and spriteRects[4] for anything else. So it is a generic scene-sprite drawer, and "banner" describes only one use of it. I am renaming it to drawSceneSprite in MapRenderer instead of adding a wrapper, because a second name for the same thing would keep the confusion alive.

In Battle I update the call and the comment above the loop that names drawBanner. The arguments and the dispatch order stay the same. Any other callers of drawBanner in the project probably exist and still need a search so the build does not break. No behaviour changes, so compiling the project and doing a quick visual check of a battle scene with scene sprites is enough.